Saved folder-access grants are described as "uri?prefix", which makes it unclear which part is the file-system path and which is the granted tree URI. Each saved entry should clearly record the real path first and its tree URI second, so every caller reads and writes it the same way.

Right now addGrantedUri takes a uri and a realPathPrefix. It trims both, returns early if either is blank, and throws if uri is null, or if realPathPrefix is null while uri is not blank, since trim is called on it. It then joins them with "?" and appends the result to the "|"-separated granted_uri string unless that exact text is already there. The storage logic itself is fine. The problem is the naming. The documented order "uri?prefix" and the parameter names probably don't match how entries are looked up, which is by real path to find the tree URI that grants access. That invites callers to pass the arguments in the wrong order.

I'll keep the format and logic as they are and only rename the parameters to path and treeUri, updating the comment to "path?treeUri". Putting the path first also helps parsing. Splitting an entry on its first "?" still gives the whole path, even if a tree URI ever carried a query part. Every caller and the code that parses getGrantedUri probably needs a look to confirm it passes and reads path first. A test should check the stored form, that blank inputs are skipped, and that adding the same pair twice leaves a single entry.